FullReduceAct carries unclear local names. The onCreate Bundle parameter is called arg0, and the web chrome client variable is called productClient even though it is a FullReduceChromeClient. Rename them so the activity reads clearly, and keep its behaviour exactly the same.

Today onCreate takes its saved-state Bundle as arg0 and passes it straight to super.onCreate. That name says nothing, while the Android convention is savedInstanceState. Further down, the activity builds a FullReduceChromeClient and stores it in a local called productClient. That name looks copied from a product screen and misleads whoever reads it. The fix is to rename both: savedInstanceState for the parameter, and chromeClient for the local, which says what the object is without tying it to another screen. The related activities are getting the same kind of cleanup in this pass.

Both names stay inside onCreate, so no other code refers to them. Nothing outside the method needs to change. The order of calls stays as it is, including requestWindowFeature before super.onCreate, setting the chrome and web view clients, and loadUrl followed by addJavascriptInterface. No new test is needed. The only check is that the class still compiles and the web page still loads.